VideoLikeStore does not build. The names it uses for its action type and its two interceptors do not resolve, and the Java consent handler cannot be registered as it is. The store should compile and register the consent check and then the like-count recording, in that order, so video likes work again.

VideoLikeStore extends StateHandler<ParamDraft, VideoLikeState> and registers ImageType, then CreditCombo, in init. No import binds those names. I could rename them throughout the class, but import aliases leave the body alone. The aliases map ActionEvent, ConsentHandler, LikeCountInterceptor and VideoLikeReducer to ParamDraft, ImageType, CreditCombo and OfflineConfig. OfflineConfig is probably used further down for the reducer, which still needs a look. ConsentHandler is a Java class that implements a raw Interceptor2, so its name is not a value. I have to pass its INSTANCE with an unchecked cast to Interceptor2<ParamDraft, VideoLikeState>, which needs the Interceptor2 import.

LikeCountInterceptor's type arguments are being flipped to action first, so it fits without a cast. The cast is unchecked, so a wrong item or event type only fails later, inside ConsentHandler's casting overloads, with a ClassCastException. A test should build the store, confirm the consent check runs before the like count, and confirm that a successful like on another user's video is recorded.